When decodeSampledBitmap is given a stream that cannot be rewound, the bounds-checking pass uses up the stream. The real decode then reads from the wrong position and yields a null or broken bitmap. Decoding should work for any InputStream, whether or not it supports mark/reset.

Right now decodeSampledBitmap runs BitmapFactory once with inJustDecodeBounds set to read the dimensions, and this consumes the stream. It then calls is.reset() and swallows any IOException before decoding for real. Nothing ever sets a mark, so reset() fails or does nothing on many streams. When it fails, the second decode starts wherever the first pass stopped. The sampled decode then probably returns null. This happens silently, because the exception is ignored.

My fix is to mark the stream at entry. If markSupported() is false, I wrap it in a BufferedInputStream first, so reset() has a valid mark to go back to. I use Integer.MAX_VALUE as the readlimit because the decoder's header reads can go past any small limit, and a mark that has been invalidated would bring the same failure back. The cost is that the buffer may grow to hold the bytes read before reset(). I accept that in return for correctness.

Reassigning the parameter keeps the rest of the method unchanged, since later calls use the wrapped stream. The existing catch can stay, though reset() should no longer throw. Callers should probably be checked to confirm they still close the stream they passed in; closing it also covers the wrapper. A test should feed a stream without mark support and assert that the result is a non-null bitmap with the expected sampled size.